When someone taps "Requirement completed" on a row and presses Yes, the tokens used for this row's contact person, requesting user and patient are sometimes wrong. The three user lookups start on the tap, and Yes reads shared adapter fields. If a lookup has not finished, the field is still null or holds a token from a row tapped earlier. The stored record and the notifications can then go to the wrong person or to nobody. Pressing Yes should always use this row's own tokens, and should give null where a lookup fails.

Right now the click listener on btnRequirementCompleted starts three Firestore gets on mUserReference. They fetch the contact person, the user and the patient by mobile number. Each success listener writes into an adapter-wide field: contactPersonToken, userToken or patientToken. The Yes handler of the dialog shows a progress dialog, builds the requirement map and does the rest of its work straight away, reading those shared fields at that moment. Nothing orders the lookups before the read. A quick Yes, or a slow network, means the map and later steps see null or a leftover token from another row. That is the whole bug: a race between the reads and the lookups, made worse because every row shares the fields.

I keep the three get() calls as they are but hold on to their tasks. I call them contactPersonTask, userTask and patientTask. Inside the Yes handler, after the progress dialog is shown, I wrap the rest of the work in Tasks.whenAllComplete over those three tasks. In that callback I declare local contactPersonToken, userToken and patientToken. Each one is built from its own task's result when the task succeeded, and is null when it did not. The locals shadow the fields, so everything after them in the handler picks up this row's values without my editing each use. I choose whenAllComplete over whenAllSuccess on purpose. With whenAllSuccess, one failed lookup would fail the whole combined task. Then the requirement update would never run and the progress dialog would never be dismissed. With whenAllComplete, the update still goes ahead and only the failed token is null.

A few other things need doing. The existing success listeners that write the shared fields can stay for now, but the handler must no longer depend on them. I want to check whether anything else in the adapter reads those fields before deciding to remove them. The whole body of the handler moves into the completion callback, so I have to close that callback after the final failure branch that dismisses progressDialog. Since the progress dialog is shown before the wait, the user sees feedback while the lookups finish. One thing does not change: when the user document or its token field is missing, the string template still produces the text "null" rather than a Kotlin null. That case is separate from the one I am fixing here.

A test should pin down three cases. First, Yes pressed before the lookups resolve should still store and send the tokens belonging to that row. Second, completing two rows one after the other should never let one row's token leak into the other. Third, when one of the lookups fails, that token should be null while the requirement is still updated and the progress dialog is dismissed.